The free-space check on external storage reports negative or wrong values on cards larger than about 2 GB, because the block count times block size overflows. Separately, writing a file to external storage can leak the open stream if the write fails. Both should behave correctly.

In ExternalStorageManager the available-bytes figure is computed as pStat.getAvailableBlocks() * pStat.getBlockSize(). Both are ints, so the multiplication happens in int arithmetic and wraps before being widened to the long lBytesAvailable. The code already has a workaround branch that checks whether both factors are positive and the result is negative, with a comment about Java's int range (2147483647). That branch only catches a result that has become negative. Products large enough to wrap back to a positive number slip through. Casting the first operand to long does the multiplication in 64 bits and fixes the root cause. The existing workaround then never fires, and I'll probably leave it alone rather than restructure more.

In the file-writing path, a FileOutputStream is opened and pData is written. If write throws, close is never reached and the descriptor leaks. Wrapping the write in try/finally closes the stream either way, and the exception still propagates as before.

A test should check that a block count and block size whose product is over 2^31 give the exact positive byte count. It should also check that a failing write still closes the stream.